The launch interstitial controller still uses the old ad SDK wrapper (AdSdkManager, ShowStrategy, AbConfig and their listener types). The other ad controllers, such as the bottom banner, exit and completion ones, are moving to the AdManager and AbTestManager APIs. The launch ad, module 1006 under AB test 5, should work through that same API, and its show conditions should also check the network. Callers also need a way to tell whether the launch ad dialog is on screen and to close it. Without this the launch ad drifts from the rest of the ad code and cannot be controlled from outside.

Today EnterAdController extends AdListenerAdapter, implements AdShowListener, and talks to AdSdkManager throughout. getLoadDelay reads AbConfigManager entry 5 and returns 0 ms when a config is present and 10000 ms when it is not. requestAd calls prepareAd and then loadAd for 1006 when the network is up. showCachedAd takes the cached AdItem. Direct-show ads call show() on themselves, and the rest go through AdSdkManager.showAd with an AdShowParams built from the config's show mode and delay. The show strategy chain is base, then interval, then count, then show record, wrapped in ShowStrategyWrapper.

The other controllers now use AdManager, AbTestManager, ConfigItem.asBasic(), AbTestConfig.isValid, AdSource, AdCache2 and the AdEventAdapter callbacks. So the cleanest move is to port this class to the same vocabulary instead of keeping a second wrapper alive for one module. I extend AdEventAdapter and drop the separate show listener. getEntry becomes getAbTest(5) with asBasic(). prepareAd becomes getOrCreateModule(1006, moduleId, callback), kept before loadAd so the callback is attached first. removeAdListener becomes removeListener, and releaseAd becomes clear. The callbacks become reportShow, onAdClicked and onAdClosed. reportShow and onAdClicked reset the filter, and onAdClosed still calls listener.onFinish. For the default config I keep moduleId 100002 and map the old limit, count and round values onto setShowTime(6), setSplitTime(3) and setTriggerTime(2). I call requestAbTest(5) whenever the entry is missing or not valid for test 5.

For showing, I use the exit manager's call: a non-ready ad goes through AdManager.showAd with an AdDialog built from the config's admob choice and result choice. I keep a reference to that dialog in a field so I can add dismiss() and isShowing(). Both need null checks, because no dialog exists until a show happens, and dismiss() should only act when the dialog is showing. A ready ad, by the new meaning of isReady, just returns true from showCachedAd and creates no dialog. In that case isShowing() reports false even while that ad is up, and I should make sure the callers can handle that.

For the filters I rebuild the same chain with the new types: PassthroughAdFilter, TimeIntervalAdFilter (still with the true flag), CountLimitAdFilter and CountAllowAdFilter. The outer layer becomes NetworkAdFilter, so the network is checked before the show record, count and interval. tryShow keeps its rule of showing when the filter is null or allows it, now through isAllowed. markRecorded moves to CountAllowAdFilter.initCount(1006, true). I considered putting the network check only inside tryShow. Making it a filter layer keeps all show conditions in one chain, the same way the other checks already work.

Other things have to line up. EnterAdRequestCallback and any code that builds this controller need the new callback and parameter types. Whoever owns the launch flow should probably start using dismiss()/isShowing() when leaving the screen. I still need to check that getAppContext() and getInstance() on MainApp give the same context for the AB lookups. I also need to confirm that getAdmobChoice and getResultChoice are set on the default config path, or at least have sane defaults.

Tests should check these points. getLoadDelay returns 0 with a test 5 config present and 10000 without one. A missing or invalid test 5 config triggers requestAbTest(5) and the defaults above. tryShow returns false when the network filter blocks. A non-ready cached ad creates a dialog that isShowing() reports and dismiss() closes. reportShow and onAdClicked reset the filter, and onAdClosed reaches the finish listener.